The thumbnail task constructors take single-letter or abbreviated parameters such as t, u, img, b, call and m. Readers have to map each one back to its field to know what it means. The constructor parameters should carry the same descriptive names as the fields they initialize, so the code is easier to read and maintain.

ThumbnailDisplayTask's constructor takes t, u, img, b, call and m and assigns them to the final fields task, url, imageView, bitmap, callback and mode. ThumbnailLoadTask does the same with l, u, img, call and m for loader, url, imageView, callback and mode. The short names exist only to avoid clashing with the field names. They make the signatures hard to scan and invite mix-ups, especially between the adjacent ImageView, Bitmap and callback arguments. I'll give each parameter the field's name and assign through this. That is the usual Java idiom. It beats inventing different descriptive names, which would still leave two names for one concept.

The behaviour must stay identical. The parameter types, their order and the package-private visibility don't change, so call sites need no edits. The one risk is a missed this qualifier: the parameter shadows the field, so an unqualified assignment would set the parameter to itself and leave a final field unassigned, which the compiler rejects. Existing tests that build these tasks should keep passing unchanged. Other classes probably get the same treatment and still need a look.